The custom video player view does not build against the current layout and resources. It points at a volume icon binding that the layout does not expose under that name. It also looks up the cover thumbnail through an R class from another package. The player should compile again, and the three thumbnail setters (by URL, resource id and bitmap) should reach the image the cover view actually holds.

Today `DkPlayerView` assigns `volumeIcon` from `mBinding.volumeIcon`. The binding generated from the player layout probably names that icon `ivVolume`, so this reference needs the new name. The three `setThumbView` overloads find the thumbnail with `findViewById<ImageView>(com.dalsalor.zero.R.id.thumb)`. The cover component now creates its thumbnail in code and sets its id from `com.dalsalor.zerohlygdt.R.id.thumb`. The application's R class lives in that namespace, not in `com.dalsalor.zero`. So the fully qualified lookup is either unresolved or points at a different id, and then `findViewById` returns null and Glide or `setImageResource` fails.

I'll switch the three lookups to the plain `R.id.thumb`. That means the file must import the app's R (`com.dalsalor.zerohlygdt.R`), which I still need to check or add. Fixing that import in one place is better than hard-coding another package path, because the lookup then follows the same R the cover uses when it assigns the id. The rest of `DkPlayerView`, including `prepareView` and `vodControlView` wiring, should be checked against the new component classes' signatures. A test should build the view and call each `setThumbView` overload. It should assert that the image lands on the cover's thumbnail and that `volumeIcon` is non-null.